The view helpers hideView, showView and setClickDebounced are imported from many different packages across the app. ImageLoader and dp2px are also spread across several packages. Every caller should use one canonical home for each of these helpers, so that duplicates can go away and imports stay consistent.

PartnerBuddyAdapter currently pulls hideView, setClickDebounced and showView from common.view.ext. It takes ImageLoader from app.push and dp2px from app.schedule.ui.format. Other files reach the same helpers through common.ext, base.ui.ext, ui.ext, core.ext and t.ext.ViewUtils. The shared home is now t.ext for the view extensions and app.format for ImageLoader and dp2px. Leaving this adapter on the old paths would keep it tied to packages that are being retired, and it probably would not compile once those packages are gone.

The fix here is only to repoint the imports; the call sites stay the same. In other files, names like showGroup or addOnClickListener2 get import aliases, but this adapter only uses the three standard names, so it needs no aliases. I still need to check two things: that t.ext.setClickDebounced has the same signature, including any debounce interval parameter, and that app.format.dp2px returns the same type the adapter expects. A compile of the module is the real test here, along with a quick check that item clicks are still debounced.